The user info in the user response cannot serve as a channel: it carries no remark and no count of the clients a channel has brought, and channel screens want its WeChat account, level, address and id under channel wording. Channel lists and details need these to display correctly.

The inner user class already holds weixin, levelId with levelName, position as an Address, and agentId, and exposes only the plain getters for them. Channel screens probably read the same record, but they need a remark and a client count, which the class lacks. They also ask for the data under channel names. A separate channel class would duplicate these fields and need copying between the two. Instead I add remark and clientCount as real fields with getters and setters. The channel-named getters getWechat, getLevel, getChannelAddress and getChannelId read the existing fields directly, so the class holds no second copy of anything.

Gson maps fields and ignores getters, so the alias getters add no JSON keys. The new fields only fill if the server's keys really are remark and clientCount, which I still need to confirm. getLevel returns the level id, not its text, which stays in getLevelName; its doc comment says so. clientCount is an Integer and may be null when the key is missing, so callers should not unbox it blindly. A test should parse sample JSON and check that remark and clientCount fill, and that each alias returns the same value as its original getter.